The queue plugin's repeating task, which runs every 90 ticks, currently runs off the main server thread. It loops over online players and works with the queue, but Bukkit's player and server API is not meant to be touched from async threads. The task should run on the main thread instead.

Right now `onEnable` registers a repeating task with `scheduleAsyncRepeatingTask` every 90 ticks, and its `run` method iterates `Bukkit.getOnlinePlayers()` and probably messages or moves players through the BungeeCord channel. Doing that from a worker thread goes against how Bukkit expects its API to be used and can produce intermittent errors or inconsistent state. The work per tick is light, so I can move the task onto the main thread with `scheduleSyncRepeatingTask` and keep the same period. I will not wrap individual calls in nested sync tasks, because that adds complexity for no gain.

Once the task is synchronous, the Javadoc on `queue` no longer holds. It says the map is concurrent because the async task reads and updates it, so I will drop that sentence. I will keep the `ConcurrentHashMap` type, since other code may rely on it and changing it is a separate decision. Anything else that still touches the queue asynchronously needs a look. A test should confirm that the repeating task runs on the primary thread.